The websocket duel model is split oddly. The general duel type is an empty abstract class whose comment says its only kind is the page-filter class, and callers use that second name and its accessors, such as getPlayer or pageFor. That naming misleads anyone reading duel code. One plain, concrete duel type should carry the data, and every caller should use it. Rank-delta behaviour stays as it is.

Right now the player-info animator listener reads activity.duel and the view model's baseline duel as PageFilter. It calls getPlayer on each and stores the truncated difference of their ranks in rankDeltas. Duel is an empty abstract base. The real fields, like id, index, names, times and player1/player2, live on PageFilter. That is why the activity, the adapter and KeyedLockedPlayerLoader all name PageFilter, even where they just mean "a duel". I'm making Duel the concrete Serializable class with those fields, PLAYER_INDICES, getPlayerInfo, getPlayerName, and id-based equals and hashCode. That fits better than keeping a subclass the base comment already calls the only kind. Then each caller switches over.

In this listener that means retyping both locals to Duel and calling getPlayerInfo instead of getPlayer. The uninitialized-duel check and the delta arithmetic stay as they are. getPlayerInfo returns null until a player is loaded and throws for indices other than 0 and 1. The existing comment on the baseline assumption still holds. The intent extra cast in DuelDetailsActivity changes too, so whatever sends that extra probably needs a look. A test should pin down that 1520 against a 1500 baseline still stores 20.